Opening My Vouchers does not handle the sliding menu the way the other screens do. When vouchers are opened from the side menu, the menu should close. When they are opened from a home banner, the dashboard tile or a notification, the menu should be left alone, as it is for profile, shopping list and deals.

Every voucher entry point calls GHomeActivity.fetchVoucherApi() with no arguments. The other screens say through a boolean whether the sliding menu should toggle: the side-menu handler uses showHomeFragment(true) and showMyDeals(null, null, true), and the banners use showMyProfile(false) and showShoppingList(false). The voucher path has no such flag, so it cannot tell a menu tap from a banner tap. It probably toggles the menu either always or never, and I still need to confirm which. I will give fetchVoucherApi a boolean and pass it along each route to the screen that finally appears: through compareVoucher to showMyVoucherTermsFragment, and, when offline with a stored response, to showVoucherFragment.

compareVoucher has several branches: no stored response, same first voucher id, and different id. Each of them must forward the flag. I also have to change the signatures of showVoucherFragment and showMyVoucherTermsFragment, and check any other callers of those two methods. The slider_my_vouchers case passes true. GHomePagerFragment's voucher banner, GHomeFragment.showMyVoucher and GNotificationListAdapter.showVouchers pass false. A test should open vouchers once from the menu and once from a banner, and check the menu state after each.